Copying a CompositeComparator through its copy constructor does not give an independent comparator. Changing the sort direction of a sub-comparator on the copy can also change the original. A copy should be freely adjustable without disturbing the comparator it came from.

The existing test only checks that a fresh copy sorts the same way as its source ("Bob,Ann,Al"). Nothing checks what happens when the copy is modified afterwards. The copy constructor probably reuses the source's internal collections, such as the per-comparator order settings, instead of copying them. If so, toggleSubOrder on one comparator leaks into the other. I need to check that constructor and give the copy its own copies of the comparator list and the order state. Copying the containers is enough, because the sub-comparators themselves are shared and stateless.

The test keeps the copy in a variable, toggles FIRST on it, and expects "Bob,Al,Ann". It then sorts with the original again and expects "Bob,Ann,Al". This pins down two things: the toggle takes effect on the copy, and the original keeps its descending FIRST order.